Several controllers, LoginPromptController among them, copy a resource ID or a built value into a local variable that is used once and then returned or compared. This adds noise for readers and triggers lint warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In LoginPromptController, onViewCreated stores ResourceIds.promptText in textViewId just to pass it to findViewById. viewsHasClickEvent puts ResourceIds.loginButton into btnId before building a one-element array. onClick copies the same ID into btnID just to compare it with view.getId(). None of these locals is reused, so each one only adds a line of indirection. I'll inline them. The lookup, the array contents and the comparison stay the same, and the switch on loginStyle and the rest of the click handling are untouched.

The same pattern shows up in other controllers: temporaries in TopicListController and ContactFriendPage, and nav-bar views or page objects that are assigned and then returned at once. Those get the same treatment so the cleanup is consistent. No new test is needed beyond the existing ones. Any check should confirm that the login button still starts the login flow and that the prompt text view is still found.